The chat tests carry their own copies of the start-up, sign-in and waiting plumbing that other suites already share. The first chat test even signs in by reaching into the app's dependency graph by an unclear provider index and calling suspend methods through their mangled names, which breaks whenever the app is rebuilt. Several tests also repeat the same hand-written sleep-and-settle loops. I want the chat suite rebuilt on the shared helpers so it signs in through the UI. It should also cover chat features that are still untested: rating an answer up or down, reading aloud, suggested questions, stopping a streaming answer, the AI tab tapped twice, and forgetting a remembered fact.

Today the first chat test builds the main activity itself with Robolectric, skips onboarding by clicking 跳过 and 继续, and then signs in below the UI. It pulls an AuthRepository out of the Hilt component through a field named provider33. It finds requestSmsCode and loginWithToken by matching method names that start with the name plus a dash. It runs them with runBlocking on a worker thread while pumping the main looper. All of that depends on generated names that mean nothing and that shift between builds. The other tests in the file already use HomeTest.home, HomeTest.signIn and AssistantTest.ask. So the fix is to make this test look like its siblings: home, sign in with a fixed number, ask, and assert on the quoted answer. I can then delete the start, click, await, call and auth helpers and their imports. The old test logged out in a finally block. I still need to check that HomeTest.home leaves each test with a state that does not leak a session, as the other chat tests already assume.

The second duplication is the polling. Session deletion, the voice chat mode, 存入记录, 重新生成 and 分享 each loop with Thread.sleep and AppStart.settle, each with its own bound. RingTest.until already waits for a text, as DetailTest uses it. I want it to also take a condition and return the snapshot once the condition holds. I still need to confirm that form exists or add it. Sharing sheets is the same story: DetailTest also wants the shared text, so reading the chooser's inner intent belongs in HomeTest.sharedText rather than in two places.

Some conditions need care. The drawer check must look only past the 历史对话 header, so the wait strips everything up to it with a non-greedy, dot-all replace before looking for the session title. The final assertion still checks with indexOf. Regeneration waits until the quoted answer appears at least three times in the split, but still asserts exactly three, so a fourth copy fails. Both deletion tests go through the same 更多, 删除会话, 删除 sequence, so that becomes one small private method.

For the new coverage, each test that signs in does so with its own phone number so sessions and server records do not mix. Toasts carry the outcome for 赞 and for 踩 with a reason, so a local toast waiter asserts the exact text and returns the screen. In the 踩 case it also confirms the sheet closed because 内容不完整 is gone. Reading aloud is observed through ShadowAudioTrack's data listener, removed in a finally block. After 关闭朗读 nothing should have played, and after 朗读 some data must arrive. The suggested-question test finds the first button under 刷新 with a regex, since the questions are drawn at random. It then waits for 赞 as the sign that an answer arrived. Read-out-once depends on the backend recording spoken texts, probably through BackendServer.spokenTexts, which needs a look. The question must appear exactly once in what was spoken.

The stop test is timing-sensitive. The full slow answer takes about four seconds, so after 停止 I wait past that wall-clock point with a time-based condition. Then I assert that the partial answer stays, that the closing 相关的内容 never came, and that the 停止 button is gone. RingTest.until's own timeout has to be longer than four seconds or this wait fails spuriously, so I must check its limit.

The memory test goes 我的, 设置, AI 记忆, taps 忘记, backs out and reopens the page to prove the fact stays gone. Reopening it is the point, since the fact vanishing only from the open view would not show that it was actually forgotten. HomeTest.back and HomeTest.type are used here, so I need to confirm they exist in HomeTest or add them.